The parameter optimizer class is hard to read because it mixes imported short type names with fully qualified ones. Iterators, the reverse-order comparator, the Lucene parse exception, query and search-result types, and the inquisition string helper are all written with full package paths inline, which makes signatures and loops long and noisy. I want these references written with short names, backed by imports, in the same style as the rest of the file. There should be no change in behaviour. The ground-truth filtering and candidate handling must work exactly as before.

Right now the optimizer spells out several types with their full package paths inside method bodies and signatures. In createRoundedAvgCandidate the iterator over the winner values is declared as java.util.Iterator. The method that builds the parameter-name-to-value map declares four java.util.Iterator locals and builds its PriorityQueue with java.util.Collections.reverseOrder(). filterGroundTruth is the heaviest case. It declares that it throws org.apache.lucene.queryparser.classic.ParseException. It types its query as org.apache.lucene.search.Query and its result as org.apache.lucene.search.TopDocs, and it calls de.dfki.inquisition.text.StringUtils.nullOrWhitespace inline. QueryParser from the same Lucene package is already imported with a short name, so the file is inconsistent with itself.

Nothing is broken at runtime. This is purely about readability and consistency. I will add imports for the inquisition StringUtils and for Lucene's classic ParseException, Query and TopDocs, then use the short names at each site. For Iterator and Collections I plan to rely on the java.util imports the file probably already has, because it already uses List, LinkedList, LinkedHashMap, PriorityQueue, Map and Collection. I still need to confirm that Iterator and Collections are actually imported, either explicitly or through a wildcard. If they are not, I will add them.

The other option is to leave the qualified names in place. Qualification is the usual way to resolve a name clash, so before I shorten anything I have to check that none exists. ParseException is the obvious risk, because java.text.ParseException is a common import. If the file imports it, my new import would clash with it; a java.text wildcard would simply be shadowed by my new single-type import. StringUtils is the other risk, since a commons-lang StringUtils could also be imported. Query and TopDocs are less likely to collide, but I will scan the import block for anything else with those simple names. If there is a real clash, that one site keeps its qualification and the rest of the cleanup still goes ahead.

Behaviour has to stay identical. filterGroundTruth still builds "+arte_id:" followed by the escaped id. It appends the filter query only when nullOrWhitespace is false, parses the result with reco.m_queryParser, and searches with a limit of 1. The reverse-order priority queue keeps its initial capacity of 13. Since only the way the names are written changes, the compiled code should resolve to the same classes.

Other classes in the project use the same inline-qualification style. ArteIndexCreator, for example, writes org.apache.lucene.index.IndexWriterConfig.OpenMode in startWriting for both CREATE and APPEND. It makes sense to shorten those to IndexWriterConfig.OpenMode as well, once I have confirmed that IndexWriterConfig is imported there. Callers of filterGroundTruth should not notice anything, because the exception it declares is the same Lucene type.

There is little behaviour here for a test to pin down. The main check is that the module compiles and that the throws clause of filterGroundTruth still names the Lucene ParseException. A useful regression test would run filterGroundTruth against a small index. It should show that an id is kept only when exactly one document matches both the id and the filter, that missing and filtered-out ids are dropped, and that a blank filter query adds no extra clause. A second test could check that the optimizer's candidate output is unchanged for a fixed seed.